Thermostat step-up and step-down handlers across several screens write the pending temperature through different helpers: Subjects.emitOptional, OptionalValues.setOptional, OptionalValues.setValue. Some of these sit in different packages. We want one shared utility for pushing an optional integer into a subject, so every thermostat screen behaves the same and there is a single place to maintain.

In ThermostatValueHandler the increment branch takes the pending value from activity.pendingTempSet, or falls back to activity.tempStatus when nothing is pending. It adds one, caps the result at activity.tempLimit, and emits it through Subjects.emitOptional. The default branch subtracts one and floors the result at 2. Other thermostat classes do the same clamping but emit through OptionalValues.setOptional or OptionalValues.setValue, from different packages. I want all of them routed through one app.util.ViewUtils.emitOptionalInt. That means swapping the import here and in ActivityCallback and ThermostatBinding. The clamping arithmetic stays exactly as it is, including the floors of 2 and 5 and the cap of 35 in ThermostatBinding.

The new helper has to keep the old semantics: wrap the int in an Optional and push it to the given subject. I still need to check that the old helpers did nothing extra, such as skipping duplicate values. A test should pin down a few cases. A pending value of 3 steps down to 2, and 2 stays 2. An empty pending value falls back to the current status. Stepping up never goes past tempLimit. The subject should receive a present Optional each time.